Our Retrofit service interfaces take their HTTP annotations (Body, GET, POST, Part, Query and the rest) from the shadowed `shadow.retrofit2.http` package. We want them to use the standard `retrofit2.http` annotations instead, so the services are declared against the regular Retrofit API consistently across the codebase.

This contacts service interface imports Body, GET, Multipart, POST, Part and Query from `shadow.retrofit2.http`. Many other service interfaces do the same, in both Java and Kotlin: employees, activation, payments, multipass, merchant profile, account status, catalog, reporting and several more. The fix is to point every one of those annotation imports at `retrofit2.http`. Doing it one file at a time would leave the annotations mixed. Retrofit would then probably fail to recognise some of them at runtime, depending on which Retrofit instance builds each service.

I'm only moving the `http` annotation imports. The `shadow.okhttp3` imports here (MultipartBody, RequestBody, ResponseBody) stay as they are. So does `shadow.retrofit2.Response` in the sync service. Whether those should move too still needs a look, and mixing shadowed OkHttp body types with unshadowed annotations may need checking. The build setup probably has to put the plain retrofit2 artifact on the classpath. A test should create each service through the real Retrofit builder and check that the method annotations are recognised, including multipart Part handling.